The header interceptor still depends on the old storage Store type and an http.Response type that the network layer no longer uses. This keeps it tied to those modules. It should build against okhttp3's Response and the network layer's local data source abstraction, and keep sending the same headers.

Today HeaderInterceptor takes a storage.Store in its constructor and imports http.Response. It also reads the stored user with the receiver call context.getUser(). When that JSON is non-empty, it parses a LoginResponsePayload and adds the session token header. The neighbouring ResponseInterceptor is moving to okhttp3.Response, and a new OfflineDataSource interface in the datasource package now represents local data for the network layer. So this class should depend on that interface and on okhttp3.Response, not on the old types. The new di helpers expose receiver forms for getLanguage, getCountryCode, getFcmToken and others, and for getUser only under the name getLoginResponseStr. So I switch to the plain getUser(context) call rather than adding another extension.

The header logic stays the same: the Device-Type header, and Session-Token only when the user JSON is non-empty. Whoever constructs HeaderInterceptor probably needs a look, so that it passes an OfflineDataSource implementation such as OfflineDataSourceImpl instead of a Store. A test should check that Session-Token is omitted when the stored user is empty and present when it is not.